Several viewer page features misbehave depending on which page or layout is showing. In two-page spread mode, hiding the toolbar or showing the note bar adjusts the scroll view of the wrong page, or of none, so the current page ends up at the wrong height. The page in the very first pager slot never has its image layer type switched along with the other pages during zoom. When copying is allowed, the copy-protection blur overlay is sized from the quiz overlay rather than from itself. Each page should get the right treatment no matter its position or layout.

In the page view adapter, setToolbarHidden and setNoteBarVisible both find the "current" slot with slots[curPage % POOL_SIZE], using the page number from bookProvider.getCurrentPage(). The slots, however, are filled per pager position. In single-page mode the position and page number may happen to match. In a spread each position holds two pages, so the page number modulo the pool size points at some other slot, or at one that is still null. The result is that ScrollHeightTask gets posted on the wrong scroll view, and the note bar branch reads its LayoutParams from the wrong holder.

Another approach would be to turn the page number into a position by halving it for spreads. That means copying the adapter's page-to-position mapping, including whatever offset the cover page or odd page counts bring in. The holders already record what they show in pageIndices, so I would sooner ask them directly. I will add a small lookup that scans slots for a non-null holder whose INDEX_FIRST page equals the page, and only if none matches, scans again on INDEX_SECOND. The two passes matter. According to the comment I am writing next to it, single-page slots also keep the next page as their second entry. A single pass that checked both sides would return the previous page's slot when that slot comes first in the array. If nothing matches, the lookup returns null, and both callers already skip the work when the holder is null. The note bar code still reads one holder's LayoutParams, changes the height and then loops over every slot. The existing comment about the shared LayoutParams instance stays as it is.

Next are the two loops that switch ph.imageViews[INDEX_FIRST] between LAYER_TYPE_NONE and LAYER_TYPE_HARDWARE. They test ph.currentIndex > 0, which skips the holder at position 0. That holder is exactly the first page of the book. An unused holder probably marks itself with a negative currentIndex, so >= 0 is the right guard. I still need to check that no path leaves currentIndex at 0 on a holder whose imageViews were never inflated. If one exists, the new condition would throw a null pointer exception there.

The blur layer setup under ViewerConfig.allowCopy passes slots[slotIndex].quizLayers[...] to fitLayoutParams for both the first and second side. That is clearly a copy-paste slip. The blur layer should be fitted from its own view. Depending on the order of setup, the quiz layer for that side may be unset or may carry different params. I will pass the blur layer itself on both sides and leave the setPage(page + 1) call unchanged.

Nothing else in this file has to change for these fixes. I should look for any other place that indexes slots by page number modulo POOL_SIZE and move it to the same lookup. The handler fix in PageScroller (postAtTime to postDelayed) is a related timing problem, and I am keeping it separate from this file.

For tests, I would open a book in spread mode on a page whose number modulo POOL_SIZE differs from its pager position. After toggling the toolbar and idling the looper, the scroll height task should run against the holder whose pageIndices contain the current page, and the same should hold for the note bar. A right-hand page should resolve to its spread's slot. A page that no slot holds should do nothing and not crash. Another test should check that the position-0 holder's first image view changes layer type along with the others. With allowCopy on, the blur layer's layout params should match what fitLayoutParams gives for the blur layer.